Several screens and adapters use local names copied from unrelated code. The leaderboard list keeps its parsed leaderboard reply in a variable called findFriendResponse, and adapters call each row "movie". This misleads anyone reading the code. Rename these locals and parameters to describe what they hold, with no change in behaviour.

In the leaderboard list's onResponse, request code 1 parses the JSON into a LeaderboardResponse. It checks whether the status is 1. If so, it clears KEY_REFRESH_REQUIRED, refills the shared leaderboardItems list in place and calls notifyDataSetChanged on the adapter. Otherwise it shows an alert with the message. The variable holding the reply is named findFriendResponse, which says nothing true about it. I will rename it to leaderboardResponse. I will also drop the extra parentheses around new Gson(); that changes nothing at runtime. I am deliberately not touching the control flow: the early return, the in-place clear and addAll, and the flag save all stay as they are.

The same copied names appear elsewhere. The details screen uses findFriendResponse for a StatusResponse, so that becomes statusResponse. Adapters use movieList and movie, which become names matching their item types. These are pure renames, so I need to check every use inside each method. No test should see a difference. Any existing success-path or failure-path test of onResponse should still pass unchanged.